In the reminder screen's activity, the RecyclerView that holds the saved reminder points and its adapter are called "result" list and adapter. The same class also has a popup list for search results and an adapter for those search results, so the names read as if they belonged to the search flow. That makes the code harder to follow and easy to get wrong when editing the list-handling paths. Give the reminder-point list and its adapter names that say they hold reminder points. Behaviour stays exactly the same.

The activity has a RecyclerView field named resultList, bound in the view setup to R.id.id_remind_list, and a RemindPointAdapter field named resultAdapter. They sit next to popupResultList and searchResultAdapter, which really are search results. Yet resultList and resultAdapter never touch search suggestions. They show AppUtil.remindPoints, the user's saved reminder locations. The adapter is built from that list, its rows are reordered in onItemClick, items are deleted from it in the delete handler, and it drives routing in onRouteClick. The word "result" is left over and misleading. Someone reading the search code could easily mix it up with the popup result list.

The fix is a plain rename: resultList becomes pointList and resultAdapter becomes pointAdapter. That matches the adapter's type, RemindPointAdapter, and the data it holds. I thought about renaming the search-side fields to stand out instead, but the search names are already accurate, so the list that is wrongly named is the one to change. I keep the comment "记录列表" on the field as it is, since it still fits.

The rename has to reach every use, or the class won't compile. That is the reasonable safety net here. The uses are:
- the field declarations;
- adapter creation when the intent carries extras;
- the refresh path guarded by needLocate and isMenuOpen;
- the layout manager, item decoration, animator and fixed-size setup;
- the panel-collapse check that uses getItemCount;
- the lazy creation when AppUtil.remindPoints may be null;
- the add-point path that calls setAdapter, setItems and notifyDataSetChanged;
- the touch listener that closes an open menu;
- onItemClick, the delete handler and onRouteClick;
- the edit_bar click case.

Both fields are private, so no other class can refer to them by name. If another file did use a name-based lookup like reflection, or a layout used a tools-style reference, the rename could miss it. That seems unlikely for private Android fields, but a quick project-wide search for the old names is worth doing.

Nothing about null handling changes. The guards that check whether the adapter is null stay exactly where they are. The spots that dereference it directly also stay the same, such as onItemClick and the getItem call in onRouteClick after its guarded closeMenu. Any null risk they carry is untouched by this work and isn't something I'm addressing here. I'm also not changing the view id id_remind_list or any layout resource, so the XML side needs no edit.

As for testing, the behaviour should be identical. A useful check is that the activity still builds and that the main flows work as before:
- opening the screen with extras fills the list and collapses the sliding panel;
- adding a point inserts a row;
- tapping a row moves it to the top;
- deleting the last row hides the panel and clears the map padding;
- the swipe menu closes on touch and on tapping the edit bar.

If there are instrumentation tests for this screen, they should pass unchanged, because no public API or resource id moves.